The picture screen is broken in a few ways. On Android 7.0 and later, tapping the camera button crashes because the app passes a plain file path to the camera app. When a gallery photo is cropped, the crop result is written over the user's original photo, so their gallery copy is damaged. Cancelling the camera still opens the crop screen. If the cropped image cannot be read, saving goes ahead anyway. Taking, cropping and saving a picture should work on current Android versions, and the user's own photos should never be modified.

Right now the capture handler builds an image-capture intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on _tmpfile, which sits at the root of external storage. From Android 7.0 on, handing a file:// URI to another app throws, so the camera never starts there. When request 2 returns, onActivityResult ignores resultCode and always calls startPhotoZoom with a file URI for _tmpfile. So a cancelled capture still opens the crop screen, using whatever old _tmpfile happens to be on disk.

The camera needs a content URI on newer devices. I'll add a small helper that returns a FileProvider URI for _tmpfile on Build.VERSION_CODES.N and above, using the authority "com.welravia.android.lawfee.fileprovider", and keeps Uri.fromFile on older releases, where file URIs still work. Using the same helper for both the capture intent and the crop start keeps the two in agreement. The capture intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the file. The authority has to match a provider entry in the manifest, with a paths resource that covers external storage. That still needs a look, along with the imports for FileProvider and Build.

The overwrite problem comes from startPhotoZoom. When compatible mode is off, it passes the source URI as EXTRA_OUTPUT, so the crop writes back over whatever it was given. For a gallery pick, that is the user's photo. Instead, the crop output should always go to _tmpfile as a file URI, no matter where the source came from. setPicToView always decodes imageUri. It probably gets set from the uri local later in startPhotoZoom, so I'll reassign that local inside the non-compatible branch and not add a separate field. I need to confirm how imageUri is filled. When the source is our own FileProvider URI, the crop app also needs FLAG_GRANT_READ_URI_PERMISSION to read it. I'll add that flag only when the URI's authority is ours, since gallery URIs already come with their own access.

Two smaller things break saving. decodeUriAsBitmap opens a stream it never closes. I'll keep the stream in a local and close it in a finally block, logging any IOException the way the existing FileNotFoundException handler does. That method returns null when the URI cannot be opened. setPicToView currently carries on with a null btBitmap and goes on to build a file name from DateUtil and save. It should just return at that point, and nothing should be written.

There are some edge cases. In the camera flow on newer devices, the crop reads from the FileProvider URI for _tmpfile and writes to a file URI for the same path. That is the same file the camera just produced, which is fine because it is our own temporary file. In compatible mode, no EXTRA_OUTPUT is set and the source is read as it is, so that path keeps its current behaviour. The same-second naming collision noted in the comments is outside this work.

The existing offline test drives the gallery path. It should check that the crop intent's data is still Uri.fromFile(photo), and that its EXTRA_OUTPUT exists and differs from that data. Then it can copy the photo to the output path to stand in for the crop app, deliver RESULT_OK, and confirm the picture lands in the case folder. That pins down that the original photo is no longer the crop target and that saving reads from the new output location.